A scheduled timer that is given a time of day already past today does not wait for tomorrow. It fires almost at once, after about a second, and reboots or powers off the device unexpectedly. Also, starting a second timer while one is pending leaves the first one running, so cancelling stops only the newest timer. A past time should run tomorrow, and a new timer should replace the pending one.

In onStartCommand, mode 102 computes dt as the target milliseconds since midnight minus the current time since midnight, and then schedules on it. When the target is earlier than now, dt is negative. That probably ends up as the one-second fallback, or as an immediate run. The fix is to add a day, 24*3600*1000, whenever dt is below zero. A target equal to now stays at zero and runs at once. I also update the comment that explains the midnight arithmetic. The other problem is that every call assigns a fresh Timer to the field, so the old Timer keeps its task, and onDestroy cancels only the latest one, as its comment says. Because every timer shares one notification, cancelling the previous Timer before creating the new one matches what the user sees. Once that is done, the onDestroy comment about "only the most recent" no longer applies, so I drop it.

For tests, I schedule a mode-102 timer one minute in the past, check that no reboot command is issued, and then destroy the service. I also extend the cancel test: start a second timer, cancel through the dialog, and confirm the service stops itself, with the start id bumped to 3.